Some callback parameters and locals in MainActivity have placeholder names (arg0, di, i, and a local called mContext that only aliases this). They hide what each value is and use a member-style prefix on a local. Please rename them to the standard names the Android listener interfaces use, and drop the needless alias. Behaviour must not change.

The list's item-click listener takes its first parameter as arg0, which is really the parent AdapterView. The About dialog's Close button takes di and i, and the cookie notice's lambda does the same. These are the dialog and the constant that identifies which button was clicked, so I rename them to parent, dialog and which to match the framework's own naming. In onAbout, mContext is a local set to this. The m prefix suggests a field, and the alias adds nothing, so I pass this straight to LayoutInflater.from and AlertDialog.Builder. Inside onAbout, this is still the Activity. Both calls are outside the anonymous listener object, so this does not refer to something else.

I am leaving the unused parameters in place instead of turning them into underscores. The readable names help if the bodies ever use them, and the anonymous-object form stays consistent with the nearby code. None of the renamed values is read in these bodies, so nothing else depends on them. I will check whether the Context import is still needed once the local is gone. No new test is needed beyond confirming that the build passes and that the list click, the About dialog and the cookie dialog behave as before.